The receipt, ticket, luggage-tag and report builders set text alignment with bare numbers such as `(byte) 1` and `(byte) 0`, repeated dozens of times, and the printer-connect test page does the same. A reader has to know the ESC/POS codes to tell centred lines from left-aligned ones, and a typo would silently misalign a printed ticket. I want every alignment in these layouts to say in words what it means. Printed output must stay byte-for-byte the same, so agents' tickets and reports look exactly as they do now.

Every layout builder in this bridge calls `p.align(...)` with a raw byte cast: `(byte) 1` before headings, the ref, the route, the QR block and footers, and `(byte) 0` before the `row(...)` blocks and plain text. That covers the default test page and the typed `lines` loop (`center`, `center_bold`, `big`, `row`, default), `brand`, the passenger ticket, the host sales summary, the host transfer receipt in both its passenger and money branches, the luggage tag and the trip closing report. Nothing is broken. The problem is that the numbers carry meaning only for someone who knows the ESC/POS alignment parameter, probably 0 for left and 1 for centre.

The fix I want is named alignment values on `EscPos`. The `align` method takes a byte, so the names have to be byte constants: `ALIGN_LEFT` as 0 and `ALIGN_CENTER` as 1. That keeps the signature and the fluent chains unchanged, and the encoded bytes stay the same. `EscPos` still needs a look to confirm where these belong and that nothing with those names is already there. A right-align value is probably worth defining next to them for completeness, but no call site here uses it.

There are other ways to do this. I could add `alignCenter()` and `alignLeft()` methods, or make alignment an enum. Either one changes `align`'s API and touches every caller's shape. Constants are the smallest change that removes the magic numbers, and they keep each call site a simple one-for-one swap that is easy to review. `PrinterSelectActivity` builds its "Printer connected!" test with `align((byte)1)`, so it gets the same replacement. Otherwise one literal would be left behind.

The same cleanup covers two nearby literals. In `EscPos.raster`, the hard-coded 384 max width is really the print head's dot width. It should read from the shared head-width value in `QrRaster` (`HEAD_DOTS`) so that the logo and the QR code agree on width. In `LuggageOfflineBridge`, the required-field loop runs to a literal 5. It should use `required.length`, so adding or removing a field can't drift out of sync with the bound. Both keep today's behaviour as long as `HEAD_DOTS` is 384 and the array keeps its five entries. I need to confirm the first.

There are a few edge cases to keep in mind while swapping. Some chains set alignment twice, such as centre for a section title and then left for the rows under it. Each one has to map to the right name and must not become all-centre by mistake. The trip closing report sets "PRODUCT BALANCES" and "SHORTAGE NOTE:" left-aligned, and that has to stay left. The luggage route line stays centred. Alignment stays set on the printer until it is changed again, so a single mis-mapped call would spread to every line after it, all the way to the next explicit align. That is why this needs care even though it is mechanical.

A test should pin down that nothing printed changes. The constants must equal 0 and 1. Building the test page, a passenger ticket with half-ticket, WiFi, loyalty and QR fields set, a transfer receipt in both branches, a luggage tag and a closing report should each give byte arrays identical to what the literal-based code produced. The report's printed timestamp makes its output vary from run to run, so that comparison has to allow for it. The luggage validation test should show that a missing `fee_amount` still triggers the same error message.